The location upload builds its request URL by pasting raw values into the query string. When a city, state or country name has spaces, accented or non-Latin characters, or symbols like & or =, the request is malformed or the server reads the wrong parameters, so location uploads fail or store garbled data. Each user-supplied value must arrive at the server exactly as given.

In uploadLocation, the URL is built by concatenating userName, token, longitude, latotide, country, city and state straight into the query string, along with familyId, timeOffset and zoneOffset. City, state and country come from geocoding and often contain spaces, non-ASCII letters, or characters with meaning in a query string. Unencoded, these break the URL or split parameters at the wrong place. The fix is to percent-encode each free-text value before it goes in. I will use URLEncoder with UTF-8 in a small private static helper. That encoder targets form encoding and turns spaces into "+", so I will change "+" to "%20" to match normal query encoding. Any literal plus in the input has already become "%2B", so this replacement does not touch it.

The numeric parameters, timeOffset and zoneOffset, need no encoding, and I will leave the familyId call as it is. The helper returns null for null input, so the concatenation still yields the text "null" exactly as before, and a missing value behaves the same way it does now. The UnsupportedEncodingException cannot really occur for UTF-8, so on that path the raw value is passed through. A test should check that a city with spaces, accents and an ampersand reaches the server intact, and that spaces appear as %20 and not as "+".